On the more-index screen and the economic overview, the test backend returns fixed numbers that have nothing to do with the per-boiler figures shown elsewhere in the app. The hourly series is canned: its last point is the day's highest and the lowest is half of it, and gas is a flat value. The monthly economics are a single day's figures multiplied out over a month. So a boiler's day total on the device summary and on the index screen can disagree. I want both endpoints to derive their numbers from the same per-boiler, per-day figures, so the screens stay consistent and the tests check real relationships rather than magic constants.

Right now the fake backend answers the index-data request with a hand-written hourly series. The test pins it. The current value at 23:00 is 35.6 GJ and is also the day's maximum. The minimum is 17.8, exactly half. Switching to gas gives a flat 1200 m³. The economics request works the same way: it takes a fixed day of 420 kWh, 1200 m³ and 35.6 GJ, scales it up to a month, and the test checks the resulting 万元 strings. None of these numbers come from the boiler records the device summary reads, so a change there would never show up on the index screen.

The fix is to have one source of truth. The device-side endpoints already compute a boiler's figures for a set of days, probably through `DeviceFragmentEndpoints.figures`, which takes boilers and dates and returns a map keyed by "heat", "gas" and "power". I want the index endpoint to use that for the selected boiler and today. The day's total then appears as the collected value. I'll spread it evenly across the 24 hours rather than invent a curve. An even spread is the simplest shape that still adds up to the real day total, and it needs no second synthetic generator that could drift from the summary. I could keep the canned series and just adjust its constants to match, but the numbers would still be duplicated and break again whenever the store's seed data changes.

The even spread changes what the screen shows. Every hour is the same share, so the highest and the lowest of the day are both that share. The max and min labels should therefore both equal the current value with the unit appended. The 22:00 point, reached by dragging the chart one step, now also carries the day's highest, so the "当日最高" marker stays visible instead of going invisible. That is a real behaviour change and the test should state it, not hide it.

For economics on the month tab, the endpoint should add up the figures of all of station s1's boilers over the days of the current month up to today. It should not multiply a single day. The days helper called with type "2" and the year-month string should give that range. Early in a month that is only a few days, possibly one, so the totals can be small. The test must compute the expected values from the same helpers rather than hard-code them. The prices stay as they are: 0.8 per kWh, 3.5 per m³, and 200 per tonne of steam at 2.8 GJ/t, all divided by 10000.

Rounding is the main edge case. The screen formats values, so a 24th of the heat total or a sum of prices will not match a raw double exactly. I'll compare those with a 0.005 tolerance. The collected value should match the summary's string exactly, since both should print the same figure. The test also needs access to the store's `StationEndpoints.Devices` part to look up boiler b1 and the boilers of s1. The backend and the device-figure helpers in other files have to change to match, and those still need a look.

The test should pin down several things. The collected heat and gas equal the summary's day figures. The current value is the day's heat over 24. Max and min both equal the current value. The dragged hour still shows the highest-of-day marker. The three economics values follow from the month's summed figures and the prices. The request parameters already asserted, the indicator and the type, stay as they are.